The string-reversal methods in SumAlgorithms (reverseString and its B–E variants) each build the reversed string a second time and then throw it away. That doubles the work and leaves dead locals that invite confusion. Each method should reverse once while returning exactly what it returns today.

Each of reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE builds the reversal into rev and returns it. Each also builds an identical reversal into a local named same that nothing reads. The result is one extra StringBuilder and one extra String per call, for no purpose. The fix is to drop the unused local and keep rev as the returned value. I'm keeping the StringBuilder-based reversal rather than switching to a hand-written loop, because the existing comment relies on reverse keeping surrogate pairs in order.

Null handling stays the same: new StringBuilder(str) with a null str still throws on the line that builds rev. The same dead duplicate appears in the reversal helpers of other utility classes, so I'll clean those up the same way. A test should pin down that each variant returns the reversed text, keeps a supplementary character intact, returns an empty string for empty input, and throws for null.